The Javadoc comments on the SR5E1 timer tests start with labels such as "J1:", "J2:" and "J6:". Nothing in the code explains these labels. They read as references to some outside numbering that a reader of the test sources cannot look up, and "J6" is used on two different tests. The comments should simply describe what each test checks, in plain sentences. This matters across the model, validator and generator tests, so that someone reading a test understands its purpose from the comment alone.

In Sr5e1_timModelTest, each test's Javadoc opens with a short tag followed by a colon. Examples are "J1:" on newComponentHasRequiredReferences, "J2:" on configurationsAreNamedAfterTheFile and "J4:" on setAttributeValueFromTextIsUndoable. Both xmiRoundTrip and enumValuesLeadBackToTheirLiterals carry "J6:". I can't find these tags defined anywhere in the test sources, so they tie the comments to a numbering that a reader has no way to resolve. The duplicated J6 shows the labels aren't even a reliable index. The sentence after each tag already states what the test checks, so the tag adds nothing.

The fix is to drop the prefix and capitalise the first word of the remaining sentence so it reads as a normal sentence. I'm not going to renumber the tags or add a legend explaining them. Either would keep a parallel index that has to be maintained by hand and has already gone out of sync. The test method names are descriptive enough to serve as identifiers.

The same prefixes appear in sibling test classes, so those need the same treatment. MySr5e1_timValidatorTest has "J5:" on validModelHasNoError. Sr5e1_timGeneratorTest has "J7:" on generatesHeaderAndCode. Once the tag is gone, that generator comment starts awkwardly with the file names, so I'll reword it to begin "The generated tim_cfg.h and tim_cfg.c…". I should still search the rest of the project for any other "J<n>:" labels or references to them. Only comments change, so the tests behave exactly as before. There is nothing new to test, and the existing suite passing unchanged is the check.